The form binding exposes its views under names (saveButton, imageView, keteranganInput) that differ from the ones sibling bindings use for the same widgets. Code that uses these bindings has to know each class's own spelling. The save button, image and description field should be reachable under one consistent set of names.

FormButtonBinding keeps the app bar, the save button, an image view, a description EditText and two shimmer views as public final fields. Its button, image and text field are saveButton, imageView and keteranganInput. Sibling bindings are moving to btnSimpan for the button, image for the image view and keterangan for the description field, so this class stands out. I rename only the public fields. I leave the constructor parameter names alone because they are local, and callers pass arguments by position. The appBar back-link and the null guard on shimmerForm stay as they are. shimmerView and shimmerForm keep their names.

Every access to FormButtonBinding's saveButton, imageView or keteranganInput will stop compiling, so each activity or fragment that uses this binding needs a look and an update. Compiling the callers confirms the rename. A small test could inflate the form and check that btnSimpan, image and keterangan are non-null.